The checked-receiver count loops carry dead leftovers. One is a local that is assigned but never read. Another is an OrgUser-versus-org branch whose two arms do the same thing. This makes the counting logic look more involved than it is and harder to trust. The same pattern repeats in several receiver screens. The counting should read plainly, with totals left unchanged.

In the tally loop here, a local `entity` is declared before the loop. Inside the loop, the code branches on whether the entry's receive type is `NoticeReceiveTypeEnum.OrgUser`. Both arms add `entry.getUserCount()` to `mTotalNum`. The org arm also stores the entry in `entity`, and nothing ever reads it. Skipping entries under a checked org is already handled by `isParentOrgChecked`, so the stored reference carries no meaning. It probably survives from an earlier approach that tracked the current parent. I'll drop the variable and collapse the branch to one unconditional add under the existing parent check. That keeps the count exactly the same.

A leftover parent local also appears in `NoticeChooseReceiverOrgDetailActivity.calculateCheckedTotalNum`, in `NoticeReleaseActivity`'s count and its result building, and in `NoticeChooseReceiverResultActivity`. They all drop that local, and the result screen's comment is reworded so it no longer talks about a remembered parent. A test should pin down a checked org with checked children and a zero-count org. The totals should be unchanged.